The letter index sidebar misbehaves in two ways. After a highlighted letter is drawn, the letters below it can also appear bold. When a touch is cancelled instead of lifted, the background, selected letter and toast stay stuck. Both should reset cleanly.

In onDraw, each letter is drawn with the shared paint. The loop probably turns on isFakeBoldText for the chosen letter. Nothing turns it off after drawText, so every later letter in that pass comes out bold too, and possibly the next frame as well. The simplest fix is to reset isFakeBoldText to false right after each drawText. Every iteration then starts from a non-bold paint, whatever the highlighting logic above does. I still need to check whether the colour is reset in the same way.

In the touch handler, only ACTION_UP restores the transparent background, sets choose to -1 and hides the toast. If a parent takes over the gesture, the view gets ACTION_CANCEL instead, so that state is never cleared. Handling ACTION_CANCEL in the same branch as ACTION_UP shares the existing cleanup without copying it. A test should check that after a cancel, choose is -1 and the toast is hidden, and that only the selected letter is drawn bold.